In the add-money history screen, the loops that read auto and manual deposit records name each record `gameObject`, even though these records are deposits, not games. The name looks copied from the game-rate code and misleads anyone reading or changing the parsing. Related screens have the same kind of leftover names. I want the deposit parsing in this activity to use a name that says what the record is. Nothing else should change: the same fields are read, the same status swapping happens, and the same lists get filled.

Right now the activity walks two JSON arrays, `autodeposteHistoryList` and `manualdeposteHistoryList`, and casts each element to a JsonObject held in a local called `gameObject`. From the auto entries it reads amount, txn_id, payment_method, insert_date, fund_status, deposit_type and reject_remark. From the manual entries it reads request_amount, manual_request_id, insert_date, request_status and remark. Manual entries then get payment_method "Mannual" and deposit_type 0, and a fund_status of "1" becomes "2". The name `gameObject` says nothing about any of this. It probably comes from copied game-rate parsing code, since other screens carry the same kind of name (`gamerateArrayObject`).

My fix is a plain rename of the local to `depositObject` in both loops. Each loop keeps its own val scoped to its body, so using the same name twice is fine and reads consistently. I considered pulling the repeated `toString().replace("\"", "")` into a helper, or switching to `asString`. I'm not doing either. Both would change behaviour: a missing field currently becomes the text "null", and quotes inside values are stripped, so results could shift for odd data. This is meant to be a readability change only. The array names keep their existing misspellings too, because renaming them reaches beyond the local and could touch declarations elsewhere in the class.

Edge cases stay exactly as they are. A non-object entry still throws from the cast. Missing keys still yield "null". The status mapping for manual requests is not touched. I need to replace every use inside both loop bodies, including the `remark` read that sits after the status block, or the code won't compile. Nothing outside the loops refers to this local, so no other file depends on the rename. Alongside this, I'm doing similar renames in the notification, bid history, passbook, settings and session classes.

No test should be needed beyond compiling and one manual check. Any existing test for this parsing should still pass. If I add one, it should feed a response with one auto and one manual entry and check the resulting AddFundHistoryDataholder values: the manual entry's status "1" comes out as "2", its payment method is "Mannual", its deposit type is 0, and a missing field shows as "null".